In the question screen, the typeface loaded in onCreate is called `fontRobo`. The file it loads is the Supercell magic webfont, not Roboto, so the name misleads anyone reading the code. The same kind of leftover names appear across the app: `editorw`, `_pack`, `database2`, `questionCursor2`, `towardBtnListener`. I want these names to describe what they actually hold, so the code can be read and maintained without tracing each variable back to where it is assigned. Behaviour must not change at all. Every screen should look and act exactly as it does now.

In onCreate the question screen builds a single Typeface from the asset "fonts/Supercell-magic-webfont.ttf" and stores it in a final local named `fontRobo`. It then applies that one object to the toolbar title and to each of the 25 question buttons, q1 through q25. The name suggests Roboto, but the asset is plainly something else. A reader who takes the name at face value could conclude that the screen uses the system font, or go looking for a Roboto file that is not there.

The cause is only the naming; nothing is functionally wrong. The variable is a local used only inside onCreate, so renaming it affects nothing outside this method. I'll call it `font`. This is the only typeface in the method, so a plain name is unambiguous. It also avoids naming a specific typeface, which would go stale again if the asset is ever swapped.

The repetition of 25 nearly identical setTypeface calls does invite a different cleanup: loop over an array of button ids, or pull the work into a helper. I'm choosing not to do that here. This pass is meant to change names only, and a reviewer should be able to confirm at a glance that every line does exactly what it did before. Collapsing the calls into a loop would reorder work, add an id array, and need its own review. That is worth doing, but as a separate change.

The same naming pass covers the companion classes. In the launcher, `editorw` is the editor for the "Ads" preferences, so it becomes `adsEditor`. In the subpacks screen, `_pack` holds the progress database file name "Answers.sqlite", which sits confusingly beside `pack`, the actual pack name. It becomes `answersFile`. The databases opened there, `questions` and `packs`, read as if they were reversed: the first is the progress store and the second holds the questions. They become `answersDatabase` and `packDatabase`, and the explanatory comments are updated to match. In QuestionKernel, `database2` and `questionCursor2` become `answersDatabase` and `answerCursor`, and `towardBtnListener` becomes `questionButtonListener`. Every use of each name has to change together. The Java compiler will catch any site I miss, since all of these but `_pack` are locals or private fields. Fields in the subpacks screen are package-visible, so I still need to check whether anything outside that class refers to `_pack`.

Edge cases are minimal. `font` must stay final, as `fontRobo` was. I have to avoid a clash with any existing `font` identifier in the class. I should also check that no string, such as a preference key, table name or intent extra like "Pack" or "AdsDisabled", is touched. Only Java identifiers change.

Testing is mostly a build plus a visual check. The build confirms that no reference was missed. On a device, the toolbar title and all 25 question buttons should still render in the Supercell font. The launcher should still seed "AdsDisabled" to "0" on first run. The subpacks screen should still count correct answers and create a missing progress table. The question screen should still show unanswered questions and load the stored answer. If there are existing instrumentation tests for these screens, they should pass unchanged, because no behaviour changes.